Chinese app labels are not reliably turned into pinyin for the drawer's sort keys and first-letter sections. Both should come from one converter built on the platform's Han-to-Latin transliteration. Then Chinese names sort, group and match searches consistently with their pinyin spelling.

In WordLocaleUtils, the full-key path and the first-letter path both call HanziToPinyin2.getInstance().get(...). They then read the result as a list of HanziToPinyin.Token. So the key code depends on a separate, second converter. That converter's output only has to fit the Token shape. I am replacing it with one HanziToPinyin singleton that uses an ICU Transliterator ("Han-Latin; Latin-ASCII"). That drops tone marks, and each Han character becomes its own PINYIN token with an upper-case target. Whitespace is dropped, and other runs are kept as LATIN or UNKNOWN tokens with the source as target. I am only switching the two call sites rather than changing the token loops, because the Token type and its fields stay the same.

The edge cases stay as they are. An empty list still falls back to the base key, and the first-letter path still converts only str.substring(0, 1). Tests should pin these cases: "微信" gives WEI and XIN, a mixed label like "QQ音乐" gives a LATIN "QQ" followed by pinyin tokens, and an empty result falls back to the base key. Other callers of HanziToPinyin2, for example whatever probably feeds SearchIndex keys, still need a look so every path uses the same converter.